The generated binding classes in the UI binding package, including ListBinding2, call the data-binding runtime through short, opaque names such as A0, F0, I0, D0, H0, u0, y0, the `h1.b_2` holder and `W.i.C0`. Nobody can tell from reading them which runtime behaviour they depend on. They also won't line up with the standard `ViewDataBinding` API that their base classes should be built on. I want these bindings written against the public androidx data-binding API, with the same behaviour as today. That way they compile against the real library and can be read and maintained like ordinary generated bindings.

ListBinding2 is a binding for a layout whose root is a LinearLayoutCompat and which includes `common_header_layout` at slot 1. Its static block builds an include table sized 5 and a SparseIntArray of view ids starting at slot 2. The public constructor maps the view tree into an Object array and passes it to a private constructor. That constructor links the header binding to this one when the header is non-null, clears the root tag, tags the root and invalidates everything. The remaining overrides set dirty flag 0x2 and forward invalidation, lifecycle owner, pending-binding checks and execution to the header. Every one of these steps goes through names like `h1.b_2`, `D`, `W.i.C0`, `header.n = this`, I0, A0, F0, D0, H0, u0, v0 and y0. What they mean is unclear from the names themselves.

Each of those calls is a one-to-one match for a member of `ViewDataBinding`. The include holder is `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the mapping call is `mapBindings`, with a null component as the first argument. Assigning the header's container field becomes `setContainedBinding(header)`. I0, A0 and F0 become `setRootTag`, `invalidateAll` and `requestRebind`. H0, u0, v0 and y0 become `setLifecycleOwner`, `executeBindings`, `executePendingBindings` and `hasPendingBindings`. I'm switching to the library names rather than keeping local wrappers with the short names. With the wrappers, these classes would still fail to override anything on a real `ViewDataBinding` subclass, and readers would still be guessing.

The one place where a plain rename isn't enough is the field-change hook. The current D0 takes (localFieldId, fieldId, obj), while `onFieldChange` takes (int localFieldId, Object obj, int fieldId). The parameters have to be reordered so the override actually matches. The body switches only on localFieldId, so moving the other two shouldn't change what it does, but I'll check the case-0 body once the names are in place. I also want to keep the order inside the constructor. `setContainedBinding` still sits behind the null guard on the header. `setRootTag` comes before `invalidateAll`, and `invalidateAll` still has to run after super has stored the header, because it calls `header.invalidateAll()`. The same holds for `setLifecycleOwner`: the super call goes first, then the header.

This isn't confined to one class. SearchHeaderBinding, GoodsSortBinding, HeaderImageBinding and probably other bindings follow the same pattern, so they all need the same treatment. Their base classes, such as ListHeaderBinding3, and the included bindings like CommonHeaderBinding and EmptyBaseBinding probably also need to expose the standard methods. Otherwise these calls won't resolve, and I still need to check them. Anything outside the bindings that calls the short names will need updating too.

For tests, I'd inflate the layout and construct ListBinding2 from the root. The test should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that setting a lifecycle owner reaches the header binding. It should also check that invalidating the outer binding marks the header as pending again.